The saved gamepad mappings file is fragile. If it holds a key name this version does not know, say from another version, or a number it cannot read, reading it fails outright. If the file is cut short, everything in it is lost. Saving a newly paired pad over such a file can then drop the pads that were already there. Reading should skip what it does not understand and keep every entry before the damage, so a save keeps them. File streams should also be closed when reading or writing fails.

Today `parser()` and `parserLocal()` open a `FileInputStream`, run a SAX parse with `XuGamepadHandler`, and only then assign `mGamePads` or `mLocalGamePads` and close the stream. If `parse` throws a `SAXException`, the assignment is skipped, so the list keeps whatever it held in memory. The close is skipped too, so the stream leaks. In `serialize`, `out.close()` sits after the write and flush, so a failing write leaves the output stream open.

The worse problem is in the handler's attribute loop. For a gamepad element, any attribute name not matched earlier goes to `XuKeyType.valueOf`, and `AXIS_`/`MOTION2KEY_` names go to their own enums. Every value except the name and descriptor goes through `Integer.parseInt`. An unknown name such as `TURBO`, or a bad number, throws `IllegalArgumentException` (or its subclass `NumberFormatException`). That is not a `SAXException`, so the parser methods do not catch it. It escapes the whole read, probably ending up in `serialize`'s outer `IllegalArgumentException` catch, which would mean the new pad is never written either. A truncated file raises a `SAXException` partway through, and every entry already built is thrown away. If nothing was loaded before, the next save writes a file without the old pads.

I'll handle this at two levels. In the handler, I'll wrap the body of the per-attribute loop in its own try and catch `IllegalArgumentException`, so only the one bad attribute is skipped. The name, serial and other key mappings on that element are still read. I could check each name against the enum constants before calling `valueOf`, but that would not cover malformed numbers. Catching around the whole parse would lose every attribute after the bad one and every later pad. In the parser methods, I'll create the handler before the try so the `SAXException` catch can still take `gamepadHandler.getResult()`. That keeps the entries completed before the damage. `IOException` and `ParserConfigurationException` still leave the previous list in place, and the comment should say so.

For streams, both parser methods move to try-with-resources. In `serialize`, the close moves into a finally guarded by `out != null`, because `out` may never have been assigned. `close()` can itself throw `IOException` from the finally, so I need to check that the enclosing code handles it. `writer.close()` stays where it is.

Some edge cases need a look. I need to confirm whether the handler adds a pad to its result in `startElement` or in `endElement`, because that decides whether a half-read last element appears in the partial list. A truncated start tag like `<gamepad name="cut` never reaches `startElement`, so it contributes nothing. I also need `getResult()` to return a usable list even when the failure comes before any pad. The same unclosed-stream pattern shows up elsewhere: the script asset parse in `XuPairActivity` should get try-with-resources too. Alongside this work, I'll fix a few nearby crashes: a null `event.getDevice()` in `dispatchKeyEvent`, a null `InputDevice` for a just-unplugged id, and `XuGamepad` locking on a `Boolean` that gets reassigned. I'll also shut down the executor in `onDestroy`.

The test should serialize one pad and then damage the file two ways: inject `TURBO="3"` before the `A` attribute, and replace the closing `</gamepads>` with a cut-off `<gamepad name="cut`. Then it serializes a second pad with serial 1 through a fresh parser and reads the file back. It should find exactly two entries. The first must still have serial 0 and its `A` key still mapped to `KEYCODE_BUTTON_1`. That pins down both the skipped unknown attribute and the entries kept past the truncation.